The review and live-video screens use a home-grown video view, and its player callbacks come from a "kokoplayer" package. That naming does not match the ijkplayer-style names the rest of the project is meant to use, so anyone reading or extending the player code sees two vocabularies for one thing. Rename the view to IjkVideoView and have its player interface come from tv.danmaku.ijk.media.player, so every screen and test uses one consistent name. Playback behaviour, layouts and resource ids should stay exactly as they are.

The widget is a FrameLayout that implements SurfaceHolder.Callback. Its own comment says it plays through android.media.MediaPlayer, draws onto an internal SurfaceView exposed by getRenderView(), and hands an IMediaPlayer to the prepared and completion listeners. That interface is imported from com.kokoplayer.kkp.media.player. In ReviewVideoActivity, four of these views (mVvFirst through mVvFourth) are injected by id, collected into the videoViews array, and torn down in two places with stopPlayback(), release(true) and getRenderView().setBackgroundWithBlack(). The activity also imports IMediaPlayer and its OnCompletionListener and OnPreparedListener from the kokoplayer package.

There is no functional defect here. The need is naming. The view class and the player interface should carry the ijk names, tv.danmaku.ijk.media.player.IMediaPlayer and IjkVideoView, so the code reads the same way everywhere. Since the class is only a thin wrapper over the platform MediaPlayer, this is purely a rename. Nothing about playback logic moves.

I am doing a straight rename rather than keeping KoKoVideoView as a subclass or alias of the new name. An alias would leave two names alive, and stray uses of the old one would never get cleaned up. The class body stays untouched apart from the class name and constructor name. The IMediaPlayer interface moves to the new package with the same nested OnPreparedListener and OnCompletionListener types, so listener code in the activities keeps compiling once the imports point at it. In ReviewVideoActivity this means changing the widget import, the three player imports, the field types, the array type in the initialisation, and the two local variables in the close paths. The calls on those views stay exactly as they are.

Resource ids such as activity_review_first_kkvv and activity_reviews_kkvv keep their names. Renaming them would spread into layouts and tests for no gain. The layout XML probably references the view by its fully qualified class name. That still needs a look, because a stale tag would only fail at inflation time, not at compile time. The same goes for any ProGuard keep rules or other references to the kokoplayer package.

The other users have to follow in the same change. VideosActivity has its four fields, its videoViews array and the playVideos parameter. ReviewVideosActivity has mVvPlayer and its IMediaPlayer import. The widget source file itself moves to match the new class name. The instrumented VideoScreensTest looks up the player by id and types it as the view class in two tests and in its video() helper, so those types change too. Any remaining grep hit for KoKoVideoView or com.kokoplayer after the edit means something was missed.

For tests, compiling is most of the check, but inflation is the real risk. VideoScreensTest already opens a recording, finds activity_reviews_kkvv, and waits until isPlaying. With the new type it shows that the layout inflates the renamed view and that playback still starts. It also covers the pause control. The multi-view screens should still be exercised through the video() helper, so a wrong layout class name for any of the four views fails loudly rather than silently.